In the driver app's messaging service, `PushTokenProvider` is imported under the alias `PushTokenNotifier`, so a reader sees one name at the call site and has to trace it back to another type. The service should refer to the provider by its real name to keep the code readable and searchable.

Right now `GoogleMessagingService` imports `push.PushTokenProvider as PushTokenNotifier`. In `onNewToken` it calls `PushTokenNotifier.get().notifyNewToken(0, token)` after `super.onNewToken(token)`. The alias is probably left over from an earlier naming. It makes a search for `PushTokenProvider` miss this call site, and it suggests a separate type exists when it doesn't. I'll drop the alias and use `PushTokenProvider` directly, so the call becomes `PushTokenProvider.get().notifyNewToken(0, token)`. Behaviour stays the same: same singleton accessor, same slot argument `0`, same token.

Before dropping it, I need to check that no other `PushTokenProvider` name is imported or declared in this file. The alias might have been avoiding a clash, and removing it would then cause ambiguity. Other files in the change may rename or reference the same type, and I should keep them consistent with it. No new test is needed beyond the build compiling. An existing test that checks `notifyNewToken` is called with slot 0 should still pass.